The featured/free-limited book list screen, which shows type "jingxuan" or "xianmian" lists, no longer fits the presenter view contract. The featured view interface now lives in the shared contract package. Its callbacks for errors, completion, featured lists and completed-book lists carry new names. This screen still implements the old interface and old method names, so it stops compiling and would no longer receive presenter callbacks. It needs to match the current contract, and the refresh countdown needs to keep working, so the screen builds and behaves as before.

Right now TopFreeLimitedActivity implements view.FeaturedView and overrides onLoadError, onLoadComplete, showFeaturedBooks and showBookList. The replacement interface in the contract package declares complete, showError, showFeaturedList, showTopicList and showWanBenList. Each of those four @Override methods fails against it. The countdown is started through a method called f on count_down_view, a name whose meaning is unclear. I'm moving that call to a descriptive start. I still need to check that the countdown widget exposes start with the same behaviour.

I'll switch the import and rename the four overrides in place, keeping their bodies as they are. The error path still stops refreshing, then shows the full error state when the adapter is empty and a network error otherwise. complete still only stops refreshing. showFeaturedList still resets the countdown and paging only when refresh is true. It starts the timer and shows the label only when countDownTime > 0, and hides both otherwise. showWanBenList stays an empty body because this screen never asks for completed books. I could keep the old names through default methods or a bridging interface. But TopicListActivity, SubCategoryActivity, TopRankActivity and the new CompleteBookActivity are all moving to the contract names together, and a shim would just leave two vocabularies. showTopicList is probably already overridden here. I'll confirm that, because without it the class won't compile.

A test should check several things. FeaturedPresenter's success path should reach showFeaturedList with the refresh flag kept. Its failure path should reach showError, and the completion callback should call complete. A positive countdown should start the timer and show both views, while zero or a negative value should hide them. A load-more should append without resetting the countdown.